Stopping the NAO location service controller can leave things in a bad state. The shutdown path dereferences the controller instance without a null check, and it unbinds only when the bound flag is set. When the service is torn down, its message handler and its NAO handles (location, geofencing, beacon reporting, analytics, tracking) stay alive. Shutdown should be robust and should release everything the service holds.

In the stop path, the code calls instance.switchSensors(false, false, false, false) unconditionally. If instance is already null, this throws. It then calls unbindService only when bound is true, clears instance, and calls stopService. The surrounding catch handles IllegalArgumentException, which is what unbindService probably throws for an unregistered connection. So I can guard switchSensors with a null check and always call unbindService after stopService, resetting bound to false, and let that catch absorb the not-bound case. Unbinding unconditionally also covers cases where the bound flag has drifted out of sync.

The service has no onDestroy today, so nothing clears the static handler or stops the handles. I'll add one. It clears pending messages and nulls the static handler, but only when handler.controllerRef points to this instance, so a newer service's handler is left alone. It then stops each non-null handle inside a try that logs any exception through Log.alwaysError, and finally calls super.onDestroy(). A test should cover stopping when instance is already null, stopping while not bound, and checking that after onDestroy the handles are stopped and the static handler is null only for the matching controller.